The activity can crash when it is paused early: onPause unregisters the sensor listener even if the sensor manager has not been obtained yet. The flag that marks setup as finished is also set under the wrong lock. Pausing at any point should be safe.

The sensor manager, accelerometer and magnetometer are set up inside a deferred block, probably an anonymous inner class that runs after onCreate returns. That block then sets m_fOnCreateFinished inside synchronized (this). In an inner class, this is the inner object, not the activity. So the write does not share a monitor with code that locks on the activity, which is probably how the flag is read elsewhere. I still need to check those readers. Locking on MDApp.this fixes that without changing the block's structure.

The crash comes from onPause calling m_SensorManager.unregisterListener(this) unconditionally. If the user leaves before the deferred block runs, m_SensorManager is still null. A plain null check is enough. Unregistering a listener that was never registered does nothing useful, and unregisterReceiver(myReceiver) runs as before. onResume probably registers sensors the same way, so it needs a look for the same null case. A test should pause the activity before setup finishes and expect no exception.